Call sites reach the ServerApi singleton in several inconsistent ways: `ServerApi.instance`, `ServerApi.INSTANCE` and `ServerApi.Companion`. The shared accessor should go by one name everywhere, and that name is `ServerApi.Instance`. The alerts presenter still uses the lowercase `instance` form in all of its session calls. Those calls should use the single agreed accessor, and the code's behaviour must not change. Until then, call sites disagree with one another and can break against a renamed API.

The alerts presenter goes through `ServerApi.instance.getSession()` in four places. It uses that path to initialise the `alertRepository` field from the session cache, and to call `getAlertService().sendCommand(...)` in three places: the start/stop toggle, the non-delete branch of the command handler, and the `run()` of the confirm-delete configurator. Other presenters are being moved to `ServerApi.Instance` in the same pass. TradingIdeaPresenter used `INSTANCE`, and OrdersPresenter and PendingConfirmationAlerts used `Companion`. So this file's lowercase `instance` probably no longer matches the accessor the rest of the code settles on. My fix is a plain rename at each of the four sites, with nothing else touched.

I leave this file's `DialogManager.instance` alone, because that is a separate object and `instance` is already the form this pass moves it to. The semantics stay exactly the same. In particular, `alertRepository` is still read once, from whatever session is current when the presenter is built, and is never fetched again. Its doc comment says so, and the rename does not change it. The `alerts` list is still reloaded only by the add, update and delete event handlers. Nothing here needs its own test. Compilation is the real check, so I still need to grep the remaining files for `ServerApi.instance`, `ServerApi.INSTANCE` and `ServerApi.Companion` to make sure none are left. A quick run of the alerts toggle and delete-confirmation paths would show that `sendCommand` still reaches the alert service.